The layout-emitting code in our composable content classes reads two composer fields whose names, `P` and `O`, say nothing about what they mean. Every layout node repeats the same sequence: read the key, emit or reuse the node, then write the key only when inserting or when it has changed. With one-letter names, readers cannot tell what is being checked, and the explanatory comments have to refer to opaque letters. I want these fields to have descriptive names everywhere they are used, with comments that match. Behaviour must not change at all.

Right now each layout block in InvoiceItemContent (and in LinkScreenContent, ScreenBlock, ScreenContent and probably other files) does the same dance. It captures `composer.P` into a local such as `i`, `i2` or `hash`. It calls `composer.m()` for locals and materializes the modifier. It calls `composer.Z()`. Then it branches on `composer.O` to either create the node with `composer.l(nodeFactory)` or reuse it with `composer.i0()`. After setting the policy and locals, it calls `ComposeGroupRestorer.n` only when `composer.O` is true or the value from `composer.L()` differs from the captured key. From that usage, `P` is clearly the compound key hash and `O` is the flag for whether the composer is currently inserting new nodes. Nothing in the names says so.

The need is readability, not a bug. The existing comments already describe the protocol, but they have to say "when composer.O holds", which explains nothing. I intend to rename the field `P` to `compoundKeyHash` and `O` to `inserting` on the composer itself. Then I update every read site and the comments that mention the old names, so the comments read naturally.

I could instead leave the fields alone and add a local alias or a comment at each site. That would multiply noise across dozens of near-identical blocks and still leave the real field opaque. Another option is to pull the whole emit sequence into a helper. Each block passes different measure policies and modifiers, though, and the comments insist the order be kept in each copy. Restructuring would risk reordering the steps, so a pure rename is the smallest change that fixes the clarity problem without touching control flow.

The rename must cover every file that touches these fields, not just this one. LinkScreenContent, ScreenBlock and ScreenContent all read `composer.P` and `composer.O` (or `c.P` and `c.O`), and further files likely do too. The compiler will flag any missed reference once the field itself is renamed, which makes the sweep reliable. I also need to check that no other class exposes unrelated members named `P` or `O` that a careless search-and-replace would hit. I should only touch accesses on the composer type. Comments mentioning `c.P` in ScreenContent need the same update.

Edge cases are minimal because the semantics are unchanged. The boolean short-circuit stays `inserting || !equals(L(), key)`, so the key comparison still runs only when not inserting. The key is still read before `m()` and before modifier materialization, so its value is identical. The `Z`, then `l` or `i0` order is untouched. I must not accidentally change `composer.L()`, `l`, `m` or `Z`, which remain as they are in this pass.

For testing, existing composition tests should pass unchanged. A useful check is that a recomposition of the invoice item, including the cancel chip driven by `cancelling`, produces the same node tree and skips the key write when the hash is unchanged. Initial composition should still create nodes through the factory. A build with no remaining references to the old field names confirms completeness.